When the budget screen saves an orçamento to the history table (orcamentolog), it saves the serialized bean. An exam item can carry a metodologia, but MetodologiaVO is not serializable. A budget whose exams have a methodology set therefore cannot be written to the log. Saving must work with the methodology included, and it must come back intact when the record is read.

The orçamento log stores the OrcamentoBean as a serialized object graph. That graph includes the paciente, the forma de pagamento, and each convênio's OrcamentoConvenioExameBean items with their exame and material. The item also holds a MetodologiaVO via setMetodologia. That class extends AbstractThreadVO and implements only Comparable, so serializing a budget whose item has a methodology set will probably throw NotSerializableException. The existing OrcamentoBeanTest never sets a methodology, which is likely why this went unnoticed.

The narrow fix is to declare MetodologiaVO as Serializable alongside Comparable. Its fields look like plain mapped columns, so nothing else should need to change. The other option is to mark the field transient in the item bean, but that would drop the methodology from the history, and the log is meant to mirror what the screen built. I still need to check whether AbstractThreadVO or any field of MetodologiaVO, such as a FilialVO reference, is itself non-serializable. If one is, that type needs the same treatment. In the test, I'll give the item a MetodologiaVO with codigo 3 next to the material, round-trip the bean, and assert the methodology code comes back as 3. I'll also update the class Javadoc so it mentions the methodology.